The script helper class carries its own copies of generic string checks (blank and empty tests, null defaults, trims, equality wrappers, a yes/no parser) that the shared string utility already provides. It also lacks a quoting form that escapes embedded end quotes. Because of that, several model classes (table, column, index, key, view definitions) each keep a private quoting routine with the same escape-and-wrap code. Please remove the duplicated helpers so there is one source for them, and give the model classes one shared way to quote and escape names, with their output left unchanged.

ScriptUtils is a flat bag of static text helpers for the script builders. Next to the script-specific ones (the newline and tab constants, separators, quoting, name comparisons) it defines isBlank, isNotBlank, isEmpty, isNotEmpty, nullToEmpty, nvl, trimToEmpty, defaultString, defaultIfNull, normalize, trimValue, valueOrDefault, namesEqual, isEqual, areEqual and getBooleanValueFromString, plus getTab and getTerminator, both of which return the tab indent. These are the generic null-safe checks and defaults that StringUtil already offers. Meanwhile TableInfo, ColumnInfo, IndexColumn, IndexInfo, ColumnRef and ViewDefinition each declare a private q(name, startQuote, endQuote) or inline the same logic: optionally double the end quote inside the name, then wrap the name in the quotes, treating a null quote as "".

I want ScriptUtils to extend StringUtil and drop its own copies, so every static call such as isBlank or nullToEmpty inside the class, and every caller that spells them as ScriptUtils.isBlank, resolves to the inherited version. I prefer this to moving callers over to StringUtil one by one: the builders keep compiling through the ScriptUtils names, and only the helpers whose results genuinely differ stay written here. The class comment should say which those are: line breaks are always "\n", and clean gives null for a blank name. valueOr, getDelimiter, getNewLine, normalizeName and the rest of the script-specific helpers stay.

sameText is the hard case. Here it means case-insensitive, trimmed, with null equal to "", which is probably not what StringUtil.sameText does. A static method in the subclass hides the inherited one, and its return type has to line up with the hidden one, so I declare it as Boolean. That is probably StringUtil's type, which I still need to confirm. I also want a comment saying why this version differs. Callers that unbox it into a boolean will keep working. The removed getTab, getTerminator and getBooleanValueFromString are riskier. Anyone who keeps calling them through ScriptUtils will now get StringUtil's behaviour. I have to check that getBooleanValueFromString there still accepts Y, T, 1, YES and TRUE in any case and with surrounding blanks, and see what getTab and getTerminator return there, because here both returned a tab.

For the quoting I add an overload quote(name, escape, startQuote, endQuote). When escape is set and endQuote is not empty, it doubles each endQuote inside the name, then hands off to the existing three-argument quote. That matches the old inline condition exactly: a null or empty end quote skips the replace, and null quotes become "". With escape on, a null name still fails on replace as before. Without escape, a null name still concatenates as "null". I'm keeping both quirks so that no output changes.

The model classes then switch to ScriptUtils.quote. The escaping callers (quotedName in ColumnInfo and IndexColumn, getQuotedIndexName, getConstraintName, TableInfo's column list) use the four-argument form. The plain wrapping callers (qualified table and view names, schema and database prefixes) use the three-argument one. Their private q helpers go away, and each of these classes imports ScriptUtils. I still need to search the project for other copies of q and for uses of the removed helper names.

Tests should pin down quote with escape on a name that contains the end quote, with escape off, and with null and empty quotes. They should check that sameText treats null and "" as equal and ignores case and surrounding blanks, and that the qualified names from TableInfo and ViewDefinition come out exactly as before, including the database..name form used when the schema is blank.